In the workflow request list, a folder permission request's row has no way to show how the executor may apply the permission. The row's edit actions are never offered, so the executor cannot see which action was chosen for that row or what value goes with it. The request endpoint should return those actions for a given request row, with the row's current choice marked.

Today the workflow action class dispatches only listRequests and getRequestRows. Nothing returns the per-row edit actions of a folder permission request. Those live in the WFEditAction table, and the choice made for a row is kept in WFRequestRowAction, keyed by TASK_DETAILS_ID and OBJECT_ID. I'll add a getRowEditActions dispatch method that reads taskDetailsId and objectId from the request. It asks a helper in the workflow package to build the list, stores that list as the "editActions" attribute, and forwards to "rowEditActions". Keeping the query in the helper leaves the action thin, like the existing methods that call into WFRequestUtil.

Both parameters must parse as longs. I only accept up to 18 digits each, so Long.valueOf cannot overflow. A missing or malformed id simply leaves the attribute unset and still forwards, so the page has to handle an absent list; that needs a look. The struts mapping needs a "rowEditActions" forward and a matching JSP, and the class comment should mention the new method. A test should request ids 2 and 1 and check a 200 response. It should also check that the chosen action's radio is checked and another action's is not, that the chosen value is rendered, and that a saveAction call carries the ids.